The method in ContentActivity that loads the short-video content page carries a stray "2" suffix, `loadContentPage2`. That suffix makes it look like a second variant when it is the only one. The method should be called `loadContentPage` everywhere it is defined and called, so the name reads clearly.

Right now `loadContentPage2` builds a KsScene from `SdkConfig2.ksPosId`, asks `KsAdManager.loadManager()` for the content page, and keeps it in `contentPage`. Its doc comment says listeners are attached only while `AdGate.isBlocked()` is false. `onCreate` calls it after `setContentView`, because the fragment transaction needs `R.id.fragment_container`. The "2" suffix does not mark any real variant. The name suggests a companion method, and it is unclear whether one ever existed, so I want the plain name.

This is a rename only. The body, the gating comment and the call position after `setContentView` stay as they are. The method is `public final`, so other classes may call it. I still need to search the project for other references to `loadContentPage2` and update them, or the build breaks. I also leave `SdkConfig2` alone. Renaming a config class is a separate change with wider reach. A compile of the whole project is the real check, and opening the activity should still show the content page.